When the ride-hailing app is not installed, tapping a ride product in the live game "getting there" flow already opens a sign-up web page, and a test covers that. Nothing checks the case where the ride app is installed. There, choosing a product such as RideNow XL should open the app itself, with that product preselected and the arena as the drop-off. It should not fall back to a default destination. That path needs test coverage so it cannot quietly break.

The existing test in LiveGameJobsTest checks only the fallback path. It clicks the first ride option, then picks the product, and asserts that WebViewActivity starts with a url beginning with the m.uber.com sign-up address carrying client_id=ride-now and product_id=rn-xl. The other branch, where the app resolves, has no test. I want to cover it in the same test method so it reuses the `going` activity and the `first` button already set up. To make the app look installed under Robolectric, I register a ResolveInfo through the shadow PackageManager. It needs an ActivityInfo for package "com.ubercab", and I register it against a MAIN/LAUNCHER intent scoped to that package. That is probably the query the production code uses to detect the app, and I should confirm it matches exactly. Otherwise the test would keep taking the web path.

After clicking `first` again, I clear `found` and wait with AppStart.waitFor until a view with the text "RideNow XL" appears. The product list probably loads asynchronously. Then I click it and read the data string of the next started activity. The assertions should pin three things. The product_id is rn-xl. The dropoff latitude is the arena's, 38.648005. The string does not contain "UberHQ", which guards against a default or placeholder destination. I check with contains rather than an exact match, so parameter order or encoding of the rest doesn't make the test brittle.